The DAO classes under app.db.dao, FolderDao2 among them, talk to the Room layer through short, opaque names like x_2, a0_2, z, b(), c(), l() and i(). Reading them means guessing what each call does: whether a line asserts threading, opens or ends a transaction, or builds a LiveData. Insert also returns a raw ArrayList with no element type. The DAOs should read in terms of the real Room and LiveData API, and insert should return a typed list of row ids. Behaviour must stay the same, so that reviewers can trust the transaction and query handling.

FolderDao2 holds its database as x_2. In insert it calls b(), then c(), hands the whole Folder array to insertionAdapter.f(), calls l(), and calls i() in a finally block. The comment explains that l() is skipped on an exception while i() still runs. That is the main-thread assertion, begin transaction, set transaction successful, and end transaction, with the names hiding what each step does. observeAll builds a query with z.a(0, "SELECT * FROM Folders") and passes it to database.e.b(...) with the table name "Folders". The problem is readability and type safety, not behaviour.

My plan is to type the field as RoomDatabase and spell each step as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insertAndReturnIdsList returning List<Long>, and observeAll becomes getInvalidationTracker().createLiveData(..., false, ...) with RoomSQLiteQuery.acquire(sql, 0) returning LiveData. I keep the order of operations exactly as it is, including setTransactionSuccessful running only after the insert returns and endTransaction running in finally. I rewrite the comment to use the new names. One thing to watch is that acquire takes its arguments as (sql, count), the reverse of z.a. The old b() call passed no flag, so I need to check that false, meaning no transaction, matches what it did.

The other DAOs (ArtProcess, Explore, Style) get the same treatment, including their deleteAll and findById paths. The FolderDao interface, the insert adapters and FolderListQuery probably need matching typed signatures, which I still have to check. Tests should pin down three things. Insert returns one id per folder. A failing insert leaves no rows, because the transaction rolls back. observeAll emits again after an insert into Folders.